The DAO implementation for order payments does not build cleanly against the Room runtime the project uses. Every query opens its pooled statement with the argument count first and the SQL second, but Room's `RoomSQLiteQuery.acquire` takes the SQL first and the count second. The class also reaches into nested helper classes inside the shop-info DAO implementation for its adapters and its shared delete statement, which ties two unrelated DAOs together. I want this DAO to compile against Room's real API and to stop depending on another DAO's internals, with every query and delete behaving exactly as it does now.

Right now each read in this class, whether a single-row lookup by id and dept, the lookup of an order's payments, the IN-list queries over ids and order ids, `existsById`, or the `handover_id IS ?` lookup, builds its statement with `RoomSQLiteQuery.acquire(count, sql)`. Room declares this factory as `acquire(String query, int argumentCount)`, so the int-first form does not match its signature. The same reversed call appears in the sibling DAO implementations for order info, shop info, tax fees and erase config, so I treat this as one fix across the family rather than a local problem.

The second issue is structural. The constructor builds two adapter instances and the prepared statement behind `__preparedStmtOfDeleteByOrderId` from `ShopInfoDao_Impl.EntityAdapter` and `ShopInfoDao_Impl.SharedStatement`. An order-payment DAO has no reason to depend on classes nested inside the shop-info DAO. Any change to that class's internals would break this one, and the field's declared type leaks the coupling into the public surface. I plan to use standalone classes, `EntityBindingAdapter` and `ShopInfoStatement`, for the adapters and the statement. I still need to check that both exist at top level with constructors that take the same arguments, `(db, int)` and `(dao, db, int)` for the adapter and `(db, int)` for the statement, and that the nested versions in the shop-info implementation are either removed or no longer used.

I considered a shim overload of `acquire` that takes the count first, since that would leave the call sites untouched. I reject it. Mirroring Room's own parameter order keeps the code readable to anyone who knows Room, and it avoids a helper whose only job is to hide an ordering mistake. The fix is to swap the two arguments in place and leave the SQL text and the counts exactly as they are.

The edge cases sit in the counts. Each literal has to equal the number of `?` placeholders in its SQL: two for the id-and-dept lookups and the handover lookup, and one for `existsById`. For the IN-list queries the count is `_inputSize + 1`, which covers the list items plus the trailing dept argument. Swapping the argument order must not disturb those expressions. Null handling also stays the same. Null ids still bind SQL NULL, which never matches under `=`, while the handover query uses `IS ?`, so a null handover id still finds rows whose handover id is null. The discarded adapter instances keep the same integer selectors, 4 and 5, and the delete statement keeps 10, so whatever those selectors choose is unchanged.

Beyond this file, the sibling DAOs need the same acquire fix. They are also picking up `@Override` on their interface methods, new `deleteAll` methods for shop info, tax fees and erase config, and an `updateRow` in the order-info DAO that now returns the number of rows changed. Those interface changes probably live in the DAO interfaces and their callers, which need a look so that everything compiles together.

A test should pin the observable behaviour rather than the construction details. Each lookup should return the expected row or rows for a given id and dept. The IN-list queries should return matches for several ids and nothing for a null entry. `existsById` should be true and false as appropriate. The handover lookup should match a null handover id. Delete-by-order-id should remove only that order's payments and leave the reusable statement usable on a second call. Compiling against the real Room artifact is itself the main check for the argument order.